The host tests for the signing preference pages wipe the plugin's entire preference node when they finish. That also erases preferences that other tests, or the workbench session, depend on. Tests should remove only the preferences they write themselves, so they stop interfering with each other.

Right now the @After in SigningPreferencePagesHostTest cancels the driver and then calls clear() on Activator.getPreferenceNode(). That drops every key in the node, including the SDK list and anything another host test in the same workbench run saved earlier. Other host tests are moving toward narrow cleanup at the same moment: SDKPreferencePagesHostTest will remove just TargetsModelUtil.PREF_KEY_SDKS, and TargetsModelHostTest will remove the SDKs key and "targetuserstate". So a blanket clear here would break that approach.

I'll remove only the keys the signing pages write: SecurityUtil.IOS_MOBILE_PROVISIONS, SecurityUtil.OMSS_INSTALL_DIR, LaunchUtil.PREF_KEY_LAUNCH_PREFERENCES and "windowsSigningCertificate". The Windows key appears to have no constant I can reference, so it goes in as a literal. Still worth a look: whether the pages write any other key. The flush and the secure-store keystore node removal stay as they are. A good check is that an SDK preference set before this test is still there after it.